The null-parameter checks in RecycleFileWrapper call Intrinsics.e. That name says nothing about what it does, and the same kind of check elsewhere in the codebase now uses the readable Kotlin runtime names. RecycleFileWrapper should use the descriptive null-check name with the same behaviour, so its code reads consistently with the rest.

RecycleFileWrapper guards its inputs in three places: loadFromCursor, the path constructor and the cursor constructor. Each calls Intrinsics.e with the parameter and its name, "cursor" or "path". The name e is unclear. Across the project the same guards are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and some files also swap ye.Intrinsics or ye.k_2 imports for that package. I keep the arguments and parameter-name strings exactly as they are, so the reported name on failure doesn't change. I only change the method name and leave the surrounding logic alone.

I still need to check this file's import for Intrinsics. If it points at ye.Intrinsics, it probably has to become kotlin.jvm.internal.Intrinsics, or the new call won't resolve. It's easier to follow the renaming already happening in the sibling wrappers than to write a local helper or use Objects.requireNonNull, which reports the failure with a different message. A test should check that a null cursor or null path still throws and that its message names "cursor" or "path".